A native ad shown in a banner slot doesn't get the banner's size. Its icon, title, body and call to action are laid out in a column, but the NativeAdView keeps no set size. The native ad should fill the same width and height as a regular banner of the chosen size, so it fits the slot.

Right now NativeAdBinder builds a vertical column of the ad's assets and adds it to the NativeAdView. Whether the body text appears depends on the size, through the check against AdPlacement.BANNER.height. The view itself gets no layout params, so whatever container it lands in sizes it by default and not to the banner size. Instead of having each banner container size its child, I'll fix it where the view is assembled. I'll set plain ViewGroup.LayoutParams from size.getWidthPixels(context) and size.getHeightPixels(context) right after the column goes in. That way the view carries its banner dimensions wherever it is added. I'll also update the class doc.

One caveat: the parent might replace generic params with its own type when it adds the view. That needs a look in the banner container code. A test should put a native unit in a banner view and check that the NativeAdView sits as the banner's child. It should also check that its clickable views still carry the ad's text and fire a click. Ideally it should also assert that the view's layout width and height match the banner size in pixels.